The alarm receive path does not build. The Kotlin routine that runs when an alarm broadcast arrives no longer matches the Java classes around it. It calls the receiver's alarm-processing step, the database accessor, the countdown-notice scheduler, the DAO insert and the wake-up block with shapes those classes do not accept. The Java receiver also starts the routine through a class name that does not resolve. The routine should compile and interoperate cleanly with the Java side while behaving exactly as before. Ringing, snoozing notices, saving the alarm and opening the wake-up screen on the main thread all matter because this is the alarm firing.

Right now `runAlarmReceive` reads like idiomatic Kotlin, but almost none of the calls line up with what it talks to. It calls `AlarmClockReceiver.processAlarm(alarm, receiver, context)` as though it were a three-argument suspend function. The Java method actually takes a fourth continuation parameter and returns `Object`, using the continuation-passing convention. The same mismatch applies to `WakeUpAlarmCoroutine`, which is a Java main-thread block rather than a Kotlin lambda. The current code also calls `context.scheduleCountdownNotice(...)` as an extension, passes `alarm` bare to `insertAll`, and goes through `AppDataBase.getInstance` directly. Those calls need to become the plain top-level call with the context passed twice, an array argument, and the `serviceHub` accessor. `findById` needs a cast to `UserClock?`.

I don't want to rewrite `processAlarm` into Kotlin. That is far more churn than needed, because the Java side already implements the suspend protocol by hand with its own `ProcessAlarmContinuation` state. So I bridge with `suspendCoroutineUninterceptedOrReturn`: I hand our continuation straight to the Java method and let it return either a value or the suspended marker. The result is cast to `Boolean`. The `alarm == null || handled` short-circuit must stay after the call, since `processAlarm` receives a possibly null alarm. For the main-thread hop I do the same thing, passing the continuation into `CoroutineBuilders.withContext` with `Dispatchers.Main` and a `WakeUpAlarmCoroutine` whose last argument is null. I still need to confirm that the null slot is what that class expects. The Java side has to follow: `processAlarm` should take `kotlin.coroutines.Continuation` instead of `SuspendContinuation`, and callers should reference the file-facade class names.

A test should pin down five things. A handled or null alarm returns early. Snoozing versus non-snoozing picks the right notice variant. The `intervalTime in 0..1000` window skips ringing. The wake-up block runs on the main dispatcher. The `SQLiteFullException` catch must still be reached.